The list adapters in the app store their data in a field called moviesList, and their constructor parameters use the same name. These adapters show NIRs, unpaid invoices and receipts or payments, not movies. The name seems to be left over from a sample and makes the code misleading to read. I want the backing list field and the constructor parameter in NirsAdapter, and in the sibling adapters that share the pattern, renamed to something neutral that describes what they hold. Behaviour must not change: rows, view types, counts and click handling should all work exactly as they do now.

NirsAdapter extends BaseAdapter and keeps a private List<Nir2> named moviesList, set from a constructor parameter with the same name. Several methods read from that list. getItemViewType uses the entry's getSumRow to return 0 for month-header rows and 1 for NIR rows. getCount, getItem and getView also read it, and so do two click listeners. The first sets selectedInvoice and passes it to activity.receipts. The second sets activity.nirs.selectedInvoice and calls VizFactura. The problem is only in the naming. Nothing about movies is involved, so anyone reading or maintaining the adapter is misled.

I'll rename the field and the constructor parameter to itemsList. Every existing read stays a plain itemsList.get(...) or size() call, just under the new name. I'm choosing a generic name instead of a domain name like nirsList on purpose. The same field appears in FacturiNeincasateAdapter, ReceiptAdapter, Plati1Adapter and PlatiAdapter, holding Invoice and Receipt2 lists. One shared name keeps the adapters consistent and easy to compare. FacturiNeincasateAdapter's parameter is capitalised as MoviesList, so it becomes ItemsList there and its existing style is kept.

The field is private, so no outside code can refer to it. The constructor parameter name is not part of the call signature, so callers such as activity.nirs and activity.receipts need no changes. The change is therefore contained within each adapter. I still have to catch every occurrence inside each file, including the ones inside anonymous OnClickListener classes. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. I won't touch anything else on the way: the order of Load() against the selectedNir and selectItem assignments, the inflation that ignores convertView, and the unboxing of sum flags all stay as they are.

Since behaviour should be identical, a test should pin down what the adapter already does. Given a list that mixes sum rows and normal rows, getCount should match the list size. getItem should return the same instances in order. getItemViewType should give 0 for rows flagged as sums and 1 for the others. Before and after the rename, clicking a row should set the same selected item on the activity.